Several spots in the codebase use different, unclearly named singletons as the shared empty list: oc3.X, oc3.INSTANCE and EmptyItemList.INSTANCE. The description-reading code in DescriptionUtils is one of them. All call sites should use Kotlin's standard empty list instead, so the intent is obvious and every caller shares one empty value.

In DescriptionUtils, the description-reading code sets noSpans to oc3.X, for English and non-English voices alike, before it decides how to build the ProcessedText highlight. oc3 is an unclear name, and other call sites reach for EmptyItemList.INSTANCE or oc3.INSTANCE for the same job. The result is several names for "an empty list", which makes the code harder to read and makes equality and identity checks against the empty value depend on which singleton a caller picked. I am swapping this local to kotlin.collections.EmptyList.INSTANCE and importing that class, matching the other files that get the same treatment.

The reason to pick EmptyList rather than settling on oc3 or EmptyItemList is that it is the standard library type the Kotlin runtime already uses. I still need to confirm that whatever consumes noSpans accepts it, either as a plain List or as the declared type. A test should check that a non-English voice and the English path both produce a highlight with no spans, exactly as before.